The live map screen misbehaves once a tracker has been watched for a while. After pausing and resuming, or after repeated init replies, the same update arrives more than once. A status request can outlive the pause. A slow Baidu reverse-geocode reply can show the address of an older position. Once the accuracy radius drops to zero, the accuracy circle never comes back. Delayed handler work can still run after the screen is gone. Opening settings crashes when the tracker has no type name. Subscriptions, address lookups and the circle should all follow the device's current state.

In onPause the screen disposes activeDataDispose and clears the init IMEI key, but it leaves initStatusDisposable alone. That is the subscription an offline device uses to ask the server for its status, so it stays open while the activity is paused. onResume then subscribes again through initActiveData or through the status request. The comment there already says the pause drops "both" subscriptions, which is not true while the status one survives. I'll dispose initStatusDisposable in onPause too, and reword that comment so it no longer counts the subscriptions.

The duplicate updates come from initActiveData and updateData. Each one overwrites initDataDispose or activeDataDispose with a new subscription and never disposes the old one. The orphaned stream keeps delivering, so every extra init reply or resume stacks another listener. At the start of initActiveData I'll dispose any existing initDataDispose. At the start of updateData I'll call removeActiveDataDispose. I still need to check that this helper disposes activeDataDispose and copes with a null value. Disposing before resubscribing is simpler than skipping the resubscribe when a subscription exists. A reply for a different IMEI should replace the old topic, not be ignored.

For Baidu, one GeoCoder is created lazily and reused. A new listener is attached on each call, so an earlier, slower reply can land after a newer one and write a stale address. I'll destroy any previous mSearch and create a fresh GeoCoder for each request, so the old listener stops receiving. Because the reply is asynchronous, I'll also record realTimeDataBean's lat and lng at request time. The callback will return early if the bean's coordinates have changed since then. Comparing the doubles exactly is fine here, because I only want to know whether the bean was updated, not whether two positions are close. onDestroy already destroys mSearch, so the last GeoCoder is still cleaned up.

The accuracy circles are meant to be created when there is no circle and updated in place otherwise. When the radius is zero or less, the code calls remove on gCircle or bCirlce but keeps the reference. The next positive radius then updates a circle that is no longer on the map, so nothing is drawn. Setting each reference to null after removal should let the creation path run again. I should confirm that this path really checks for null, and that every other place touching these fields handles null.

Two smaller fixes. In onDestroy, handler.removeCallbacks(null) does not clear pending messages or runnables, so posted work can still run against a torn-down activity. removeCallbacksAndMessages(null) clears everything queued on the handler before it is set to null. In the settingBtn branch, calling equals on getTrackerTypeName() throws when the name is null. Writing the comparison as "EV07B".equals(...) keeps the same routing and sends a null name to DeviceSettingActivity.

Tests should cover the following. Pausing disposes the status subscription. Calling initActiveData or updateData twice leaves only one live subscription, so each pushed update is handled once. A geocode reply that arrives after the bean's coordinates change does not change the address. A radius that goes positive, then zero, then positive again shows a circle at the end, on both maps. Tapping settings with a null tracker type name opens DeviceSettingActivity without crashing.